On the program screen, the state that says whether a periodic signal read has finished is not kept accurate. A polled read can be cancelled by opening presets, starting a parameter write, stopping the loop, starting the 101 read, or unregistering the Bluetooth receiver. When that happens, the screen can go on treating the read as unfinished, so later logic that waits on it can stall. Separately, the minimum/maximum sound speed check is backwards: valid settings show the "minimum over maximum" alert and block the write, and invalid ones get through. Both should behave correctly.

The screen polls the signal through a runnable that, when `isLoop` is set and `sendReadType == -1`, calls `prepareReadArray((byte) 81)`. There is a `readSignalComplete` flag, probably read somewhere else in the project to decide whether a signal read is still in flight. Nothing ties it to the life of each poll. When a read starts it is not cleared. When a read is dropped through `removeRunnableGetSignal()` and `clearReadArray()` it is not set. Those cancel paths are going to presets, the write paths with `sendWriteType` 37 and 1, the stop routine that sets `isLoop = false`, the path that starts the 101 read, and receiver unregistration. After a cancel, the flag can keep saying a read is pending even though no reply will ever arrive.

I want the flag to follow the real read. It goes false at the point the runnable actually issues the 81 read. It goes true on every path that throws a pending read away, right after `clearReadArray()`. I also set it true once `unregisterReceiver` runs, since no reply can reach this screen after that. I could move the assignment into `clearReadArray()` itself. But that helper may also serve reads other than the signal poll, and I haven't checked every caller, so an explicit assignment at each cancel site is the more careful choice. The 101 path sets the flag true and then starts a different read, which is fine because the flag only describes the signal poll.

The second problem is in `getFragmentSendArray`. It sets `isMinSSOverMaxSS`, calls `showMinSoundSpeedOverMaxSoundSpeedError()` and re-enables `btn_go_to_measure` when `fluidFragment.isSoundSpeedValid()` returns true. That is the wrong way round. The condition has to be negated so the alert fires only when the sound speeds are invalid. The comment next to it already describes the intended behaviour.

Tests should pin down several things. After any of the cancel paths, the flag reads complete. It reads incomplete only after the runnable has issued a read while looping with no other read pending. Valid sound speeds go on to queue values without any alert. Invalid ones raise the alert, set `isMinSSOverMaxSS`, and leave the measure button clickable without starting a write.